SessionLink and its sibling message classes sit on the project's own message base and parser types (ProtoMessage, MessageParser, ParserImpl, DurationProto). They should work as ordinary protobuf-lite messages instead. Their duration fields should be the standard protobuf Duration, and registration and parsing should go through the protobuf-lite runtime. Then these classes can be used anywhere standard lite messages are expected, and the project no longer has to keep its own copies of that machinery.

Today SessionLink extends ProtoMessage and implements ProtoMessageOrBuilder. Its data field is a DurationProto. It caches a MessageParser built from a ParserImpl around defaultInstance, and it registers itself through ProtoMessage.registerDefaultInstance. Its dynamicMethod takes a plain int and switches on level - 1. I want to move it onto GeneratedMessageLite and MessageLiteOrBuilder. That means data becomes com.google.protobuf.Duration, the cached parser becomes a Parser built by GeneratedMessageLite.DefaultInstanceBasedParser, and registration goes through GeneratedMessageLite.registerDefaultInstance. dynamicMethod then receives a GeneratedMessageLite.MethodToInvoke and switches on its ordinal(). The existing case numbering (0 returning byte 1, 5 returning defaultInstance, 6 building the parser) probably already lines up with that enum's order, since the old code subtracted one from a one-based level. I still need to check that each case matches its constant.

I am doing this file by file instead of adding adapters between the two type families. The sibling classes (ScheduleList, SessionRecord, PolicyState, ItemLabel) take the same treatment. Their list fields become Internal.ProtobufList, initialised with emptyProtobufList(). The double-checked locking around the volatile parser field stays as it is. The TimedRange field keeps its type, and it still needs a look to confirm it is a lite message too. A test should check that the default instance is registered, that parsing through the returned parser round-trips a populated Duration, and that isInitialized reports 1.